The per-network tasks reach into the SDK's core class through numbered accessors such as access$19700, access$18000 and access$20200. They get at its registry, its report and failure maps, its list of supported managers, and a few of its checks. The names say nothing, so nobody can tell from a call site which field or check it means, and the core class still has the placeholder name EventSender2. Name the core class for what it is, and have the tasks read its state and call its checks under meaningful names. Behaviour must stay exactly as it is.

Right now ReportResultTask takes an EventSender2 in its constructor and keeps it in the sender field. Every use of the core goes through a static accessor with a number in its name. access$19900 builds the manager's report JSON. access$18000 returns the reports map, and the task puts that JSON under the session id. access$19700 returns the ServiceRegistry, which is handed to ResolveEntryTask or ClearEntryTask. access$18400 asks whether a failure was already reported for the id. access$19100 is a static check of whether the manager is supported for the secret. access$20200 returns the managers list. The same pattern shows up in FailureNotifyTask, ResultTask and AttachStep. Reading any of them means looking up what each number maps to.

The cause is structural. The core's fields and helpers are private, so the tasks in the package cannot see them, and the accessors exist only to bridge that gap. The simplest fix that keeps behaviour unchanged is to relax those members to package-private: registry, reports, failures, handledProviders, managers, started, and helpers like startNetworks, hasPendingNetworks and finishStart. The tasks can then use them directly. The checks that had only numbered accessors get real names: reportOf(manager), isFailureReported(id), checkVersion(manager, tag), and the statics isSupported(manager, secret) and isResolvable(manager). At the same time I rename the class to SdkCore, because EventSender2 says nothing about a class that holds the key, the user, the listener and the start sequence.

I considered keeping the fields private and adding getters on the core, one per member. That adds a layer of methods whose only job is returning a field, which is almost what the access$ methods already are, just with better names. Since every caller is a task in the same package, package-private access is enough and keeps the code direct. The maps and lists are already synchronized wrappers, so exposing the references adds no new concurrency concerns beyond what the accessors already allowed.

The main risk is that a numbered accessor does something subtly different from the member I map it to. For example, access$18000 versus access$18600, which are reports and failures. The FailureNotifyTask usage confirms the split: failures is checked with containsKey and receives the registry value, while reports receives the JSON. In ReportResultTask, access$18000 receives the report JSON, so it is reports. access$19100 takes a manager and the secret and is static, so it becomes the static isSupported, not an instance method. I also have to keep the order of calls exactly as it is. In the supported branch, AttachStep is posted before the manager is added to managers. In the failure branch, ResolveEntryTask is posted before the extra JSON flag is put.

Beyond this file, the constructor signature changes, so whatever builds ReportResultTask and ResultTask must now pass an SdkCore. References to EventSender2 elsewhere, including the public entry that constructs it, need the new name. The access$ methods themselves should go away once nothing calls them, and I still need to check that no other caller remains. The class comment should no longer say the tasks reach state through accessors.

A test should confirm the branches are unchanged. A supported manager ends up in sender.managers and the entry resolves. A manager with a prior failure resolves and gets the extra flag in its report. An unsupported one gets false in its report and an UNSUPPORTED ClearEntryTask. reportCrash should still clear the entry with FAILED. In every path the report is stored in reports under the manager's session id.